Opening a folder currently shows only a cover image for that folder, not the songs it contains. Users expect a folder page to list its tracks like any other playlist view. The page should keep its title bar and the play bar above the bottom edge.

Right now FolderPage wraps SongCover(CoverType.Folder, folderPath) in CommonLayoutWithTitleBar. The title falls back to a localized string when folderName is empty. It also passes an explicit titleBarConfig from CommonLayoutDefaults. So the body is just artwork, and nothing in it lists the folder's contents. I want the body to be the shared list screen, MusicListPage, called with PlaylistType.FOLDER and the folder path. That reuses the existing list behaviour instead of building a folder-specific list here. The explicit titleBarConfig argument probably matches the layout's default, so I'm dropping it along with the CommonLayoutDefaults import. I still need to check that the default really is the same.

The MusicPlayBar is drawn after the layout inside the Box, so it keeps sitting on top, 15dp above the bottom. I should check that MusicListPage leaves bottom space so its last rows are not hidden under the bar. The empty folderName fallback stays as it is. A test should check that a folder path renders its tracks and that an empty name still shows the localized title.